The IMAP command that loads message content has to fetch the global configuration on its own just to build the HTML formatter settings. That pulls configuration plumbing into mail-loading code. The wanted outcome is that the command builds formatter parameters from the Android context alone.

Right now the constructor of ImapLoadMessageContentCommand calls ConfigurationProvider.getProvider(context) and passes configuration.getFormatterConfig() together with the context into HtmlFormatter.FormatterParams. The command itself never uses the configuration for anything else, so that dependency exists only to feed the formatter. It means every caller that loads message content is tied to the configuration provider. I want the command to hand over only the context and let the formatter side resolve its own config.

So the constructor becomes new HtmlFormatter.FormatterParams(context), and the ConfigurationProvider import goes away. That requires a FormatterParams constructor that takes just a Context and probably looks up the formatter config internally, or uses defaults. That constructor likely lives in HtmlFormatter and still needs writing or checking. Any other callers of the two-argument constructor also need a look. A test should confirm that formatted content comes out the same as before when the same formatter config is in effect.